The `fetchConfigs` method in MainActivity is harder to read than it needs to be. It copies its parameter into a second local with the same meaning. It also stores the parsed Remote Config values in throwaway variables that are used exactly once, and the naming is inconsistent (`dl_NewKeys`, `source_keys`). Tidy this method so it reads straight through, with no change in what it reads from Remote Config or what it stores.

Right now `fetchConfigs` takes `_mFirebaseRemoteConfig` and immediately copies it into a local `mFirebaseRemoteConfig`. Nothing else is done with the underscored name, so I can name the parameter `mFirebaseRemoteConfig` directly, and every later call keeps resolving to the same object. Likewise, `asString` exists only to be passed to `gson.fromJson` for `prefUtils.setDisabledProviders`. `dl_NewKeys` and `source_keys` exist only to be assigned to `Constants.SUB_DL_KEYS` and `Constants.SUB_SOURCE_KEYS`. Inlining each of these expressions keeps the evaluation order and the types. The raw `Set.class` and `List.class` parses go to the same targets, and any exception still surfaces inside the same try block and is logged by the existing catch.

I'm deliberately keeping this a pure readability pass. The comment notes that the key lists are replaced with whatever Gson parses, with no check on the result. Adding validation or typed `TypeToken` parsing would change behaviour, and that belongs in a separate decision. The same goes for the positive-only handling of the numeric limits. The method is private, so no callers need to change. A test would mock `FirebaseRemoteConfig` to return known JSON for "disabled_providers", "sub_source_keys" and the downloads key. It should assert that `setDisabledProviders` and both `Constants` lists receive the parsed values. It should also check that malformed JSON is still caught and logged rather than crashing, same as before.